In BaseDetailActivity, the two network callback error handlers use the meaningless parameter names arg0 and arg1, so it is hard to tell which is the exception and which is the message being logged. Give them descriptive names so the code is easier to read and maintain, without changing behavior.

BaseDetailActivity has two anonymous callbacks that override onError(Throwable, String). Each passes both arguments to super.onError and logs the string with JLog.e prefixed by "===error==". The parameters are named arg0 and arg1, which says nothing about their roles. A reader has to look at the types to see that arg1 is the message that gets logged. I'll rename them to e and msg in both overrides, since those are the usual names for an exception and its message.

This is a pure rename. The types, the super call, and the log text stay exactly the same, so the override still matches the parent signature and behavior is unchanged. Parameter names are local to each method, so nothing else in the project needs updating. A test isn't really needed. If one exists, it should confirm that an error still reaches the superclass handler and still logs the message with the same prefix.